The read-finished recommendation screen no longer compiles. The listener interfaces for the push-setting, score and user-score requests now use new callback names, and the user-score request's listener interface has itself been renamed. The screen's anonymous callbacks still use the old names and types. This blocks the build, so the screen must be brought in line with the current request APIs. Behaviour must stay as it is now.

In ReadFinishedRecommend, three anonymous listeners still use the old contracts. The PushSettingRequest2.PushSettingListener callback overrides onResult. The ScoreRequest.ScoreListener callback overrides onLoaded. loadUserGrade builds a ScoreRequest2.UserScoreListener with onUserScore. The request classes now expose onPushSet, onScoreLoaded, and a ScoreRequest2.ScoreListener whose callback is also onScoreLoaded. Because these are @Override methods, the mismatches are compile errors. I only rename the callbacks and the interface type. The parameter lists stay the same, and so do the bodies: the push state derived from bookInfoId, showScore(score, grade, load), and currentGrade = score with its star-disabling check. Other screens are getting the same renames, for example FavorFragment's onPushSet and onFinish and RecommendFragment's onScoreLoaded.

I could keep the old names as extra default methods on the interfaces. That would split the naming across the codebase, so renaming at the call sites is cleaner. One thing still needs checking: this file's push listener may implement a second method, such as onFinished, further down where I can't see it. If it does, it needs the same rename. A compile of the whole module is the real test. After that, a quick check that grading and the push toggle still update the UI as before is worth doing, since this is a pure rename and the behaviour should not change.